The remote request handler always logs into the manager as admin/admin, so it cannot reach a manager that uses other credentials. When its request-handling thread fails, it exits silently and leaves no clue. Credentials should be configurable, and failures should be reported.

Right now RemoteRequestHandlerServerImpl builds its SaniqManagerAdapter with the user and password hard-coded as "admin". The catch (Throwable t) around the keep-alive loop just returns, so any failure in the handler thread disappears without a trace. Against a manager with different credentials the adapter's login is probably refused, and nobody can see why. LocalRequestHandler gets the same treatment: it reads lhn.user and lhn.password through System.getProperty, with "admin" as the default. Using those same property names here keeps both handlers configured the same way, and keeping the default means current setups still work.

For the failure path, I print a short "requestHandler exception:" line to stderr followed by the stack trace, then return as before. I'm not adding a logger in this spot. A test should start the handler with the properties set to non-default values and check that the login goes through with them. It should also check that a failure now shows up on stderr.